TasksCompletedView uses placeholder local names that say nothing about their purpose: radius1 and radius2 in the background ring drawing, and now2 as the setProgress parameter. The code should read clearly, with names that describe what each value is, so the drawing and clamping logic can be followed without guessing. Behaviour must not change.

In onDraw, two background circles are drawn with whiteBackground at half the stroke width: one at midRadius minus a quarter stroke in #ebebeb, then one at midRadius plus a quarter stroke in #f5f4f4. The names radius1 and radius2 hide that these are the inner and outer edges of the track, so I'll call them innerRadius and outerRadius. setProgress takes now2, which it clamps to 0 when negative and to max when above max before assigning progress and calling postInvalidate; calling it value fits that clamping. The parameter is internal, so callers passing positional arguments are unaffected.

This is a pure rename, with the same arithmetic, colours, draw order and clamp bounds. The same cleanup is happening in neighbouring classes, Pager's snapToPage2 becoming jumpToPage and PagerInterceptTouchEvent's touchSlop2 becoming clickSlop, so those call sites and comments need updating alongside. A test isn't really warranted. At most, one could check that setProgress still clamps below 0 and above max.